The catalogue list adapter in CatalogueFragment is full of small readability problems. A constructor parameter has an unclear name, there are unnecessary casts on view lookups, a temporary variable is returned right away, and the click listener interface has a misspelled parameter name. I want this code tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

CataRecyclerAdaple takes its items through a constructor parameter called `acl` and assigns it to `this.list`. The name says nothing, so I'll rename it `list` to match the field. onCreateViewHolder inflates `cat_recycler_item`, builds a MyHolder into a local variable and then only returns it, so returning the new holder directly is simpler. In MyHolder, `findViewById` results are cast to TextView. Those casts are probably redundant with the generic `findViewById` in recent SDK and support libraries, so I'll drop them. The fields are already typed TextView, which lets inference handle it. I need to check that the project's compile SDK supports the generic signature, or the build will fail.

The `OnItemClickListener.onItemClick` parameter is spelled `pisiton`, and I'll fix it to `position`. Parameter names in a Java interface don't bind implementers, so existing listeners keep compiling, and no other file needs to change. None of this changes runtime behaviour. The best check is that the fragment builds, the list still shows titles and video times, and clicks still report the correct index.